Our Robolectric UI tests trigger clicks by calling performClick on views directly. That fires the listener even when a real user could not tap the view, so a broken screen can still pass. Clicks across the test suites should behave like a real user's tap, the same way everywhere.

In this test the second course row is measured and laid out by hand. The test calls performClick on its ll_item and then expects the next started activity to be HomeCourseDetailActivity with courseId "202". performClick runs the click listener whatever state the view is in. If the row were hidden, disabled or not attached, the test would still pass. The same pattern runs through the other organisation, search, schedule, picture and detail tests: RecyclerView rows, popup window content such as tv_2000 and tv_1000, tab radio buttons, icons.

I would rather have one shared entry point than add visibility and enabled checks at each call site. TestServer already holds the shared helpers (logIn, post, await, lastToast), so a tap helper belongs there. Every test then switches to TestServer.tap in one sweep. The helper should probably refuse views a user could not reach, and run any pending main-thread work so the started intent or toast is already recorded. The assertions stay unchanged. Each test still has to pin the same intents, toasts and list rows after a tap as it did after a direct click.